In the photo tab, tapping an album opens the whole feed in the photo pager instead of the album itself. A tap should open that album's page, a grid of its own photos, where a tap on a photo opens the pager at that photo. Users currently cannot browse the photos inside an album.

The factory maps a content type string to a fragment class. It covers the photo tab's YLPhotoFragment.TYPE and sends every unknown type to FeatureScreenFragment. I am making the photo tab's tap follow the album cell's link through the router, passing the link's type. The new album page declares its own type, "application/vnd.app.photodetail+json". Unless the factory knows that type, the router's lookup falls through to the generic FeatureScreenFragment and the album grid never appears. So I need one more `when` branch that maps YLPhotoDetailFragment.TYPE to its class, instantiated through fragmentFactory like the others.

I am keeping the existing fully-qualified style for consistency. I still need to check that the router actually resolves links through this factory, and that nothing else matches the same type string. A test should pin down that the photodetail type produces a YLPhotoDetailFragment, not the FeatureScreenFragment fallback, and that the existing photo type still maps to YLPhotoFragment.